The content lambda for the theme toggle and status row is hard to read and maintain. Its invoke parameters are called a2 and a3, each branch's composer is a one-letter c, and the vector path builders are a bare p. The comments repeat those short names. The Text label call also uses a padding helper with an unclear suffixed name, out of step with the bridge's other helpers. I want the parameters, locals and comments to say what they are, and the padding call to use the plainly named helper. Rendering, skipping and icon caching must stay exactly as they are.

Right now invoke(Object a2, Object a3) switches on kind. Each case casts a2 to a Composer named c and tests the low two bits of a3 together with c.getSkipping() to decide whether to run or skip. Case 0 picks the light-mode or dark-mode vector by the active flag. It builds the chosen vector once into a cached field using a PathBuilder called p, then draws it with Icon, tinted with the scheme's primary colour. Case 1 renders a small semibold label whose colour depends on active. The default case shows either a progress indicator or the refresh icon.

The code is correct but opaque. Names like a2, a3, c and p tell a reader nothing, and the comments inherit them: "the low two bits of a3", "read from resources with c". The second argument is the changed-flags integer and the first is the composer, so composerArg and changedArg say that directly. Inside each case the local becomes composer, and the path builder becomes path. The label padding call goes through padding_j, a name whose suffix is unclear. It should use padding with the same arguments, 10 and 3. A sibling screen lambda calls padding_k in a similar spot, and that is probably moving to padding as well.

I am doing a pure rename rather than restructuring the branches. One option would be to fold the three skip checks into a shared helper. Another would be to flip the default case's inverted test to match the others. Either would change control flow in code whose ordering of startReplaceGroup and endReplaceGroup calls and group keys matters to composition. A rename keeps every call, argument and group key identical, so the risk is confined to naming. I update the comments only where they name a renamed variable. The other terse references stay as they are for now, such as "S_2", "U_2.a", "Q0_2" and "b()", since I cannot yet say what they should read.

The edge cases to watch are collisions and shadowing. The name path must not clash with anything else in scope inside the vector-building blocks. Each case declares its own composer inside its own braces, so the three declarations do not conflict. The condition expressions must keep their exact form: != 2 with || in the first two cases, and == 2 with && in the default. The cached-field logic is not touched. lightModeIcon and darkModeIcon are still assigned only after a build, and the build happens only when the cached field is empty.

The main dependency is the bridge. ComposeBridge needs a padding overload that accepts (modifier, 10, 3) and does what padding_j does today. I still need to check whether it already exists or whether the bridge itself gains it in this round. I also need to find any other callers of padding_j so they do not break. The sibling lambdas, ScreenLambda and StatusContent2, get the same parameter-naming treatment, which keeps the convention uniform.

A test should pin down behaviour, not names. With changed flags whose low bits are 2 and a skipping composer, every case must call skipToGroupEnd and render nothing. Any other combination must render. For kind 0, two invocations with the same active value should reuse the same ImageVector instance. The label's padding and colour for both active states should match what padding_j produced before. The default case should still open group -483985262 when active and -483724924 when not.